The room join code and the playback repository each carry their own copy of the logic that turns a failed HTTP call into HttpException(100). A failed call is one with no answer, an HTTP error status, or a body of the wrong shape. The two copies can drift apart, and every future call site would need a third. I want one shared rule for this, so that every service call reports failures to the rooms' error handlers the same way.

Right now fetchJoinRoomResult in LiveRoomImpl wraps liveService.joinRoom in a try with three catches. IOException becomes HttpException(100, e.message). retrofit2.HttpException becomes HttpException(100, e.message()). Gson's JsonParseException becomes HttpException(100, e.message). PlaybackRepository.call does the same thing inline, squeezed onto a few lines. The rooms' error handlers expect our HttpException, so each call site has to remember all three cases. If one site forgets JsonParseException, a raw Gson error escapes. I'm moving the translation into a suspend helper, answerOf, in the model.http package next to HttpException. It takes a suspend lambda, which fits both the direct joinRoom call and PlaybackRepository's receiver-style api.block().

A generic helper beats a Retrofit call adapter or interceptor here. It changes nothing in how the services are built, and the playback API has its own Retrofit instance anyway. Each caller keeps its own check that code != 0 or data == null throws HttpException with the server's code. Join passes errorData along. Playback still passes null there. The java.io.IOException import in LiveRoomImpl is no longer used and goes away. Other callers of liveService should probably be checked for the same hand-written pattern. A test should check that answerOf maps each of the three exception types to code 100 with the right message. It should also check that it returns the value unchanged on success and lets other exceptions, such as cancellation, pass through untouched.